The share-order screen no longer builds: the repository it uses to show the linked pharmacy's name and address has moved away from a collected flow of ktor ResultOf values to a one-shot full-info lookup returning a Kotlin Result, and the shared order URL holder is read differently now. The screen should keep filling the pharmacy address exactly as before once the shared link is parsed.

Today onInit reads LordeniaServices.orderShareTmpRepo.value, casts it to String?, and passes the result to setOrderShareUrl. loadPharmacyInfo sets loadingState to true, collects autoDestRepository.getPharmacyInfo(autoDestId), clears loading on each emission, and on ResultOf.Success takes result.value to build the address text from name and the other fields. The repository and the shared holder are being reworked elsewhere, so getPharmacyInfo and the ResultOf import have to go. The holder's current value is probably now read through getValue(); the cast and the orEmpty fallback stay, so a null still gives empty fields and a non-String still fails the cast.

I call getAutoDestFullInfo, which appears to be a suspend function returning a Result of a data-layer object, and map it with the toModel mapper so the address builder still sees the name and the other fields. I keep the lambda shape with let so the body barely changes. A failure or a null payload only clears loading. Since there is no longer a stream, loadingState flips once. A test should check that a successful lookup fills the address, a failed one leaves it empty with loading false, and a null shared value skips the load.